The dispatch lambda that re-invokes the action button and the toggle button declares its modifier, callback and base-class types from packages such as core, functions, ui and util, with a modifier type oddly named Modifier2. These are not the Kotlin standard library and Compose types the surrounding UI code works with, so the class does not line up with the framework's Modifier and function interfaces. It should use the standard Kotlin and Compose types, so both buttons recompose with their captured arguments without type mismatches, like the other composable lambdas in the app.

Right now ComposableDispatchLambda extends a Lambda from util and implements Function2, with Function0, Function1, Function2, Function and Unit taken from packages named core and functions. Its modifier is typed as ui.Modifier2. The invoke method branches on classId. Branch 1 casts $viewModel to Function0, $modifier to Modifier2 and $content to ComposableLambda, then calls ActionButtons.actionButton. Branch 2 reads the toggle button's rearranged slots: the callback from $content, the modifier from $viewModel and the content from $modifier, then calls ToggleButtons.toggleButton. Composer already comes from androidx.compose.runtime, so the file mixes the real Compose runtime with these other types, and where they came from is unclear.

The fix is to point every one of these imports at the real types: kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. Then I rename Modifier2 to Modifier in both constructor signatures and in both invoke casts. I could add an adapter between Modifier2 and Modifier, but that only keeps two modifier types alive where the framework has one. Neighbouring lambdas are getting the same treatment, and ContentRenderLambda2 now takes NavHostController in place of FormController, so keeping the fix to plain type substitution stays consistent with them. The slot layout and the classId values stay as they are. super(2) remains the first statement in both constructors.

The risky part is that the slots hold Object and are cast only in invoke. If I update a constructor parameter but miss the matching cast, for example in the toggle branch where the modifier sits in $viewModel, it compiles but fails with ClassCastException only at recomposition. So each cast has to agree with the constructor that fills that slot. ActionButtons.actionButton and ToggleButtons.toggleButton probably need to accept androidx.compose.ui.Modifier now, and I still need to check their signatures and any other callers that build this lambda with the old modifier type.

A test should build the lambda through each constructor with a real Modifier, a Function0 or Function1, and a ComposableLambda, then invoke it with a Composer. It should confirm that no cast fails and that each button receives the clickable flag, the callback, the modifier and the content in the right positions, with the changed flags ORed with 1 and passed through updateChangedFlags.